MainFragment still registers its child nav controller through the old StoreNavController provider. It should use the shared navigation lifecycle binder from the app.navigation package, so this screen hooks its nested navigation into the fragment lifecycle the same way as the rest of the app.

Today the fragment holds an injected storeNavController. In onViewCreated it calls addNavController with the child controller and the fragment lifecycle. In onDestroyView it saves the child state into savedNavState, so the next view can restore the back stack, and then calls removeNavController. I want to switch to the shared binder with as little churn as possible. Importing it under the alias StoreNavController keeps the field name, the injection site and the surrounding comments unchanged, instead of renaming everything. The catch is that Koin must actually provide the binder type, so the module definitions still need a look.

The binder's API differs. Registration becomes attach(controller, lifecycle), and the teardown in onDestroyView goes through bindNavController. I need to confirm that this call really detaches the controller. Each view recreation produces a new controller, so a stale registration would leak the old one or route navigation to it. A test should recreate the view and check two things: only the current controller is registered, and the back stack comes back from savedNavState instead of resetting the graph.